The dialog and menu key handlers compare key codes against bare numbers like 50, 53 and 56, which readers have to translate into keypad digits by hand. They should name the keys instead, and drop needless null casts, so the input handling is readable and behaves exactly as before.

In ConfirmDialog the key handler treats -6, -5 and 53 as confirm, and -2, -1, 50 and 56 as toggles between the two options. The numbers 50, 53 and 56 are the character codes for the keypad digits '2', '5' and '8'. Nothing in the code says so, and in some other screens only a trailing comment does. The constants for these keys are Canvas.KEY_NUM2, KEY_NUM5 and KEY_NUM8, with the same values. Switching to them means importing Canvas, and it changes no behaviour because they are compile-time constants that are legal as case labels. In confirm, the (Object)null casts on listener.onEvent can go, since a plain null argument should still resolve unambiguously.

I leave the negative soft and direction codes as literals. They are device-specific and have no standard Canvas constant, so naming them would be a separate decision. The same digit codes appear in OptionMenu, SaveSlotMenu, SaveSlotMenu2, DetailListScreen, TaskScreen, SkillScreen (which also uses '4' and '6') and MessageBox. Those should be converted at the same time so the style stays consistent. A test should check that each key still triggers the same action.